The withdraw-cash screen is hard to follow because its names hide what they hold. The two boolean fields `isTrue` and `isTrue2` say nothing about their meaning. In the callback that delivers the bank cards, WeChat account and Alipay account, the parameter called `wxBean` actually carries the Alipay data, while the WeChat data comes in as `da`. The text watcher's `sss` is no clearer. Each field and parameter should say what it holds, and the view interface's parameter names should match. Screen behaviour must stay exactly the same. The aim is to make later changes to the withdrawal flow less error-prone.

In the activity, `getList` receives the card list and two `BankWxBean` objects. `isTrue2` is set when the list has any cards. `isTrue` is set when one of those cards has `getIs_default()==1`. If no card is the default, the first card's id, name and bank name fill the card fields. The second bean is stored in `wx` and fills `tv_card_name21` and `tv_account21`, so it is the WeChat account. The third bean prefills `et_name3` and `et_name4` and moves the cursor after the name. The comment there already says Alipay, yet that bean is named `wxBean`. A reader who trusts the parameter names would swap the two accounts.

Later in the file, `isTrue2` decides whether tapping the card row opens `CardDialog` or goes to add a card. It also decides whether a bank-card withdrawal is refused with "请选绑定银行卡". I'm renaming these fields to `hasCards` and `hasDefaultCard`, which read correctly at every use. In `getList` the parameters become `wxBean` and `aliBean`, matching what the body does with them, and the text watcher's local becomes `input`. The same cleanup is going through other screens, for example the `isPickMode` and `keepServerOrder` names in the address manager. `IDrawCashView.getList` and its javadoc get the same parameter names, so the contract and the implementation agree.

I could go further: fold the two flags into one state, derive `hasCards` from `list`, or pass a single holder object instead of two same-typed beans. Each of those would change logic or signatures that other classes depend on. I want a pure rename with no behaviour change, so I'm leaving the structure, the `wx` field, and `type` and `po` as they are.

Renaming a parameter does not change argument order. The presenter that calls `getList` probably passes the WeChat bean second and the Alipay bean third, because that is how the body uses them. I'll still check the call site, since the new names now state that order as fact. Java overriding ignores parameter names, so no other implementer of `IDrawCashView` breaks. Any other implementer should get the same names for consistency, though, and I need to look for them. The flags keep their default of false before `getList` runs, so tapping early still means "no cards".

There is nothing new to test. A check should confirm the existing behaviour survives the rename. With a default card, that card's fields are shown and `po` points to it. With cards but no default, the first card is shown. With an empty or null list, the picker leads to adding a card and a bank-card withdrawal shows the bind-card toast. The WeChat bean fills the `21` fields, and a non-empty Alipay name prefills `et_name3` and `et_name4`.